The app guards against accidental double taps in dialogs and screens through one click-throttle helper, while other code uses a different one. Every tap guard, including this dialog's left and right buttons, should use the same fast-click check so repeat-tap behaviour is consistent everywhere.

Right now onLeftClick and onRightClick in PopupSelectTip return early when ClickUtils.isThrottledDefault() reports a throttled tap, and only then run leftBtnRun or rightBtnRun. The same guard appears in SaveSuccessTipDialog, ReDrawAiDreamPopup, SwitchToFreeChannelDialog, NormalVipActivity, MainActivity, the report dialogs, RedrawLineartDialog, PromptLexiconImg2TxtView and AiProfileDisplayActivity. I am moving every call site to ClickUtil.isFastClick() instead of keeping two parallel helpers, and switching the import along with the call in each file.

The early-return shape stays the same everywhere, so the callbacks still run at most once per burst of taps. What I still need to check is whether isFastClick uses the same time window as isThrottledDefault, and whether both keep one shared last-click timestamp. If that state is shared, a quick tap on the left button followed by the right one is still dropped. A test should pin down that the first call returns false and an immediate second call returns true.